On the discover screen, the three list pages (new products, hot info and solutions) leave the pull-down refresh spinner running forever when the server replies but with a status other than "100", or with a null body. The user sees a page stuck in "refreshing" with no way to tell it failed. The same applies to the load-more footer at the bottom. Any answer the server gives should end the indicators on each page. A failed load-more should not skip a page either, so the next attempt asks for the same page again.

Today each fragment's `onResponse` only acts when the response is non-null and its status is "100". Inside that branch it parses the JSON, fills the adapter, calls the finish methods on `binding.refreshLayout` and toggles `setEnableLoadmore`. For every other outcome it falls through and does nothing. A JSON parse error only prints the stack trace, and a non-"100" status or a null response is ignored. The comments even say so: those cases "change nothing" or "leave the refresh indicators as they are". SmartRefreshLayout keeps refreshing until someone calls `finishRefresh`, so the header spins indefinitely. The load-more listener also increments `page` before the request, so a failed answer leaves `page` one ahead and the next load-more skips a page.

I could add finish calls in each else branch, but there are several exit paths: a null response, a wrong status, and a JSONException. So I'll end the success path with `return` and put one failure block after the nested ifs. That block decrements `page` if it is above 1, then calls `finishRefresh(false)` and `finishLoadmore()`. Calling both is harmless, because finishing an indicator that isn't active should be a no-op. That still needs a quick check against the library version in use. The `page > 1` guard keeps a failed first-page refresh from dropping below page 1. I'm leaving the network-error path alone. There the page stays advanced on purpose, so a retry refetches the same page. I'll update the comments in `NewProductsFragment`, `SolutionsFragment` and the load-more listeners to say this, and apply the same pattern in `HotInfoFragment`.

Edge cases: a JSONException inside the "100" branch now lands in the failure block too, which is the behaviour I want. Refresh resets `page` elsewhere, probably to 1, so the decrement mainly matters for load-more.

The test goes in `DiscoverTabTest`. It opens the discover tab and waits for all three pages' lists to exist. Then it swaps the server for a local `HttpServer` that always answers status "101", by rewriting the `serverHost` system property's port and calling `NetApiConstant.init` again. For each page it waits for items, triggers `autoRefresh()` on the parent `SmartRefreshLayout`, and waits until `isRefreshing()` is false. The stub server is stopped in a finally block. Load-more rollback isn't covered by this test and may deserve its own later.